When the server's official overrides have moved the lunar date, the display settings page should tell the user that adjustments were applied from the server. Today nothing in the settings test checks this. A regression could silently hide that notice.

The display settings test loads AppSettings and renders the page. It then checks that tapping "+۱" shifts the Hijri date from CalendarCore. It never covers the case where ReligiousHolidays.monthOffset is non-zero. That is the state in which the page should say the official overrides came from the server. I want to pin down that the notice appears, which means setting monthOffset before content is set so the first composition sees it.

I'll set monthOffset to 1, render, and assert that a node containing "از سرور اعمال شده‌اند" exists. I use substring matching so the surrounding wording can change. Right after that I reset monthOffset to 0, before lunarBefore is computed. A leftover offset could skew the manual-adjustment check that follows. Since monthOffset is probably global state, it could also leak into other tests such as RouterScreensTest.

A reset placed in a finally block or an @After hook would survive a failed assertion. A failure here already aborts the test, though, so resetting inline is probably enough for now.